The sticker manage screen no longer builds. The shared base activity, the pack and preference storage, and the WhatsApp and browser helpers it relied on have moved or been replaced, and the sibling select screen has already been ported. The manage screen must compile against the current base and helpers and keep working as before. It must still open a pack, rename and save it, add it to or sync it with WhatsApp, and send users to the store when WhatsApp is missing. The "too many stickers" hint must still show only once.

Today this activity extends the old base class and declares its hooks `protected`: `getLayoutId`, `initListeners`, `initData`, `initViews`. Its other state goes through `AppDataManager`, which holds the too-many-stickers hint flag, `renamePack`, `savePackNames`, `savePacks` and `recordPackAdded`. Adding a pack goes through `WhatsAppHelper.addToWhatsApp`, the installed check through `AppUtils.isWhatsAppInstalled`, and the store link through `BrowserUtils.openUrl` with a hard-coded URL. None of these are where the activity expects any more. `StickerPack` now lives under `app.model`, and the base is `base.BaseActivity`, whose overrides are public. `SelectStickerActivity` has already been moved to public `initViews`/`initData`/`initListeners`/`onDestroy`, so I follow the same shape here.

One detail of the new base matters more than the rest. It runs `initListeners` before `initViews`. The current `initListeners` wires click handlers onto views that `initViews` looks up, so left in place it would work on views that are not set yet. I keep `initListeners` as an empty override and move its body into a private method that `initViews` calls as its last step, after the toolbar, bar layout and recycler are set up. That method keeps its early `finish()` and return when `stickerPack` is null. I could instead call `initViews` from inside `initListeners`, but that would run view setup twice. Moving only the listener wiring keeps the order explicit, and I note that ordering in a comment on the empty override.

The rest is mapping. The hint flag becomes `AppPrefs.setTooManyStickersHintShown` and `AppPrefs.isTooManyStickersHintShown`, at both places that check it: the hide-bar runnable and the 222 result branch. `recordPackAdded` has no direct replacement. I read its purpose as counting successful adds, so I bump the share count in `AppPrefs` by one, and that is worth confirming against whatever reads the count. Renaming uses `StickerPackManager.putPackName`, followed by `persist` where the names and packs used to be saved separately. `persist` probably writes both, so the second call is likely redundant, and whether it can be dropped still needs a look. Adding to WhatsApp becomes `StickerPackUtil.enableStickerPack` at all three call sites. The default name comes from `StickerPackUtil.getStaticPackName`, which yields the default pack-name string with the pack count plus one. The installed check becomes `WhatsAppHelper.ensureWhatsAppType`, and the store link becomes `AppUtils.openPlayStore`, which drops the inline URL.

The action bar call `d(true)` is unclear. I replace it with `setDisplayHomeAsUpEnabled(true)`, as the select screen now does. `onActivityResult`, `onDestroy` and `onStart` become public to match the base. I leave the scattered `getContext()` calls and the EventBus register/unregister pairing as they are. `initData` deliberately does not return on a null pack, because `onDestroy` unregisters unconditionally.

For edge cases: with a null pack, `initViews` still inflates the views before the listener method finishes the activity, and `initData` and `onStart` handle null as they did before. `UpdatePackTask` still takes this activity as its listener, and its new form persists and reloads through `StickerPackManager`, which fits the calls here.

Tests should check four things. Opening the screen attaches click handlers without a null view. A pack with more than 30 stickers shows the upgrade dialog once and the state-5 bar afterwards, through `AppPrefs`. A successful 222 result raises the share count by one and switches to the add-sticker layout. A rename survives a reload. With WhatsApp absent, the install dialog's confirm opens the store instead of adding the pack.